Buyers in the shop client have no way to manage where their orders are delivered. The app has no receiver address screens, so they cannot list their addresses, add or edit one, view its details, or pick a province, city and district. Shop actions of the address types (210 to 213) open nothing useful today. We want these actions to open working address screens inside the usual base screen, with the region picker handing its choice back to the form. Without this, buyers cannot reliably get goods delivered.

Today BaseActivity builds its content from the intent. The block reserved for issue 12 in onCreate is empty, so an intent carrying an ActionItem of type 210 to 213, or a city list for the picker, falls through to whatever comes after it and gets no address screen. The class also has no onActivityResult override. That matters because the region row in the form starts the picker for a result, and nothing would route that result back to the view that asked for it.

In the issue 12 block I read the ActionItem extra, treating a missing one as type 0. A "cityListInfo" extra goes first and shows CityPickView. Type 210 shows the management list, passing whether a ReceiverInfo extra is present. Types 211 and 213 share WeShopReceiverAddressAddView, which reads IsModify itself. Type 212 shows the detail view. Each branch adds its view at full size and returns, so later issue blocks do not also add content. I could have subclassed the activity for each screen, but the launcher already starts BaseActivity with an ActionItem, so dispatching here keeps one entry point. For results, I add a public resultListener field, which the active view sets (the form installs a CityPickResultListener), and an onActivityResult that calls super and then forwards to the listener when one is set. With a single field, the last view to install itself wins. That is fine because each screen holds one of these views.

ActionLauncher also needs a case 210 that embeds the list or starts BaseActivity, for a result in mode 1. Tests should open BaseActivity with each type and check the view class. They should drive the picker through its three levels, checking that it finishes with result code 10000, and check that the form receives the chosen region.